The debug catalog of Sollafen screens no longer builds. Its two section headers, the sample cancellation notice, crowdsourcing, ride chat and edit-destinations screens, and the mock-ride fallback all point at imports, theme tokens and constructor parameters that have since moved or been renamed. Nothing behaves differently for users, but the catalog is how we open each screen by hand with sample or mock data. It needs to compile again and keep doing that job, using the current navigator local, theme, deeplink type, mock helpers and screen argument shapes.

The file builds a lazy list. Its two header `Text` items currently use `GalrotixTheme.colors.primaryLabel` and `typography.title.primary`. The rest is a set of factory helpers that build sample `SollafenScreen` destinations. `buildScreenList` reads the current ride from `GetRideUseCase`. It always creates a mock ride, and if there is none, it publishes it through `setRideUseCase.setRide`, so the data-dependent screens have something to show. The break comes from the symbols these helpers depend on moving out from under them. `LocalTapsiNavigator` and `localToast` now come from different packages. `ActiveRatingRepository` is now imported from `activerating`. The mock helpers are now under `app.mock`. The deeplink wrapper is now `CrowdsourcingDeeplink`. Several argument types have renamed fields.

For the navigator and the ride setter, I import the new symbols under the old local names: `LocalSollafenNavigator as LocalTapsiNavigator` and `ride.mapping2.Dispatcher2 as SetRideUseCase`. This follows the pattern the file already uses for `SollafenNavigator as TapsiNavigator`. It keeps the call sites unchanged and limits the edit to imports. The call `setRideUseCase.setRide(it)` remains as it is, so I should confirm that the aliased type actually exposes `setRide` with that shape. `GalrotixTheme` now needs an explicit import. The header styling moves to `colors.content.primary` and `typography.headline.small`, which I take to be the closest equivalents in the current theme.

The screen arguments are mostly a renaming exercise, with a few places that need care. `CancellationArgs` now takes `notice`, `key`, `subKey`, `rideId` and `canAppeal`. I keep "key" and "subKey" as placeholders, use a literal "rideId", and set `canAppeal = false`. The older `cancellationCosts` and `isMockRide` have no counterpart, so they go. The comment above that call still talks about `isMockRide`, and I need to look at whether it still fits. `RideChat` now wants `chatRoomId` as the raw id, so I pass `chat.roomId.id`. The phone, name and car info map onto `phoneNumber`, `title` and `description`. `isMockRide` disappears here as well. Crowdsourcing takes `crowdsourcingUrl` with the same URL string and host suffix as before.

The edit-destinations sample is the one where the meaning shifts, not just the names. `EditSearchRequest` now takes `camera`, `deliveryContact` and `isEditing`, and the old `serviceType = 0` has no replacement. `TallaNexDestinationsNto` no longer takes bounds. Instead it takes `camera`, `origin`, `selectedDestinations` and `otherDestinations`. I fill `selectedDestinations` with `listOf(origin)` and pass the existing filtered list, which drops index 0, as `otherDestinations`. `origin` is the first-destination variable computed just above. The previous `defaultBounds` built from every destination is simply dropped. The edge case is a ride with a single destination: `otherDestinations` is then empty. That is probably fine for a sample, but the screen should tolerate it.

For the mock ride, `createMockRide` is now called with only `rideId`. The `riders` argument, which relied on `mock` and `officeLocation`, is dropped. `officeLocation` is `internal` in the mock module, so it is probably not reachable from here anyway. The mock factory's own fields were renamed in the same sweep. I expect its defaults to supply whatever riders it needs, but I should check that before relying on it.

Beyond a clean compile, a useful check is a smoke test that renders the catalog and taps each entry. It should confirm that every sample destination is built without throwing, and that the mock fallback publishes a ride when `getRideUseCase.ride.value` is null. Chat navigation should carry the string room id, and the edit-destinations screen should open with one selected destination and the remaining destinations listed.